Several screens still fill their BRV lists through the old setModels helper. Other screens use the models property, and some files import both. We want one consistent way to set list data so the helper can be dropped and imports stay clean.

In OrderDetailActivity, disposeResult ends by calling binding.rvOrderItem.setModels(content). A comment next to getOrderDetail says the call must run after setup because the list is filled that way. The same pattern appears in many activities and one popup: conversation list, salesman list, customer cart, negotiate price, task center, fix order, customer list, the grades-verification record, and TaskRecordPopup. Several files already import models and also import setModels or getModels, which they no longer need.

The fix is to replace each call with an assignment to the models property, `models = content`, and swap the import. I'll keep the ordering comment in OrderDetailActivity but update its wording, since the list still fills only after setup. Files that only carry stale imports just need those imports removed. Call sites like addModels stay as they are. The screens not yet checked need a look for remaining setModels or getModels uses. A test should confirm each screen shows the same rows after a load as before.